In the intro screen's onCreate, the page indicator local is named `p`. The name says nothing and makes the indicator hard to tell apart from the pager next to it. It should get a descriptive name, as part of a wider naming cleanup, and behaviour must stay exactly as it is.

In onCreate, the ViewPager is already named `vpPager`, but the PageIndicatorView found by R.id.pageIndicatorView sits in a one-letter local `p`. That local is then used to call setSelection with Integer.parseInt of the "pos1" extra. The comment above it warns that "pos1" and "pos" must both be integers and that the indicator and pager are positioned separately, so a reader needs to see at a glance which widget gets which value. `p` makes that harder. I'm renaming it to `pageIndicator` rather than something like `indicator`, because it matches the view type and the resource id.

This is a pure rename of a local variable. Its scope is only within onCreate. Every use of the name after that call probably needs updating too, and I still need to check the rest of the method before compiling. The parseInt behaviour on a missing or bad extra stays the same, and so does the explanatory comment. No new test is needed beyond a build and a quick launch confirming the indicator still selects the "pos1" page.